The bank-card payment handler still uses the old names for the server response and the shared helper: its error text, result code, the matched error title, message and code, the error-matching check and the message-dialog call. The response model and helper that the rest of the payment flow now uses no longer have those names, so this handler does not build against them. It should read the same information from the current response model and helpers. What the user sees must not change: the same titles, texts, result codes and dialogs on success, failure and plugin error.

The handler turns a result integer into a dialog title, text and code. 0 means success. -1 means failure: it asks the tools object whether the server's result code matches an entry in the activity's errorMessageList. With no match it shows the response's error text under "错误" with code "-1". With a match it uses the response's title, message and resultCode fields, and falls back to the error text when the message is null or empty. In the message path, any unrecognised what shows "插件异常！" through the tools' message dialog, and the title/text bundle case shows the bundle's strings through the same dialog, but passes false where the unrecognised case passes true.

The new response class names these values differently. The server code is transResult, the error text is resultInfo, and the matched entry of the error-message list is held in the public FPF_Title, FPF_Message and FPF_Code fields. Other handlers, such as the initial-result handler and the result-dialog listener, are being moved to getResultInfo and getTransResult the same way. So I only rename the calls and keep the logic: checkResult becomes matchErrorMessage, and showMessageDialog becomes showAlertDialog with the same arguments. I still need to confirm that matchErrorMessage takes the same four arguments, returns true on a match and fills the FPF fields. Changing the branching is out of scope. The goal is a port, not a rework. The stray call to the error-text getter at the top, whose value is ignored, simply moves to getResultInfo.

A test should cover -1 with no match: title "错误", text equal to resultInfo, code "-1". It should cover -1 with a match: the FPF title and code, and resultInfo whenever FPF_Message is null or an empty string. It should also check success at 0, and the plugin-fault dialog for an unknown what, with the progress dialog dismissed.